Two paths on the local-business screens are not covered and need to be confirmed to work. First, in a life-services category that has no businesses (for example "茶馆" with every shop removed), the user sees the "数据为空!" toast, then opens the "附近" popup and picks a distance. The screen should show "500米" and keep an empty list, without failing. Second, "更多" on the local-business list opens the all-businesses screen. There, the category popup should open even though its first entry, "全部", has no subcategories, and choosing a category should list only that category's shops.

The business tests cover a populated category, filtering by nearby distance, and choosing an area while keeping the chosen category (anAreaKeepsTheChosenCategory). Both paths I care about fall outside these. One is an empty category followed by a distance change. The other is the category popup on the all-businesses screen, which the test suite reaches from LocalBusinessActivity's more_tv. Code for empty results and for a top-level "全部" with no children tends to break easily. A null or empty list, or picking the first parent's children for the right column, could end in an exception or a popup that never appears. I want both paths checked against the fake server before assuming they work. If either fails, ShengHuoCatActivity or ShopDetailActivity will need a fix, and I still have to look at how each handles these cases.

For the empty category, I remove every row with classid "2" from Server.table("lifes"). Then I start ShengHuoCatActivity with the same extras the existing tests use: the shop "data" bundle, classid "2", sortid "2", title "茶馆" and eventid "9". The first load has to finish before I touch the nearby control. I wait for two things together: ShadowToast reporting "数据为空!", and the nearby view having a click listener. Waiting on the toast alone could race the listener setup. After that I open the popup, click the second entry of R.id.city, and assert two things: "500米" appears in the activity's texts, and the listview adapter still reports zero items. Asserting on the label shows the choice actually went through, so an empty list can't pass just because nothing happened.

For the all-businesses screen, I start LocalBusinessActivity, click more_tv, and launch ShopDetailActivity with the intent taken from TestApp.next. That way the test uses whatever extras the real screen sends rather than ones I make up. The shop list and the category data arrive separately. So I wait for "兴义快餐店" to show up in the list, then call ScreensTest.settle() so the category request can finish before I tap R.id.sort. Then I check three things in order. The left_cat rows start with "全部" followed by a newline, which pins "全部" as the first entry. Clicking the third left item and then the first right item is possible, which means the right column is filled once a real parent is chosen. Finally, the list narrows to exactly one row, "万峰林茶馆". That matches the count the area test expects for the tea-house category, so both tests rely on the same seed data.

There are edge cases I want these tests to catch. Choosing a distance with no rows must not bring back stale rows or fail on an empty response. Opening the popup when "全部" has no children must neither hide the popup nor throw an exception. The new tests only add the ShopDetailActivity and ShadowToast imports. The existing tests stay exactly as they are.

In the same round I'm also adding tests elsewhere. One checks that the wallet withdraws only when the "提现" button is pressed. Another checks that a region with a single service category still lists it when opened from the common-services entry. Those are separate screens and don't affect this file.